Calling processInput more than once on the same transformation data manager fails or matches the wrong configuration, because each call adds to the query conditions left by the previous call. Separately, when the locale lookup returns no Locale element, the code crashes with a null reference instead of a clear error. Each call should query only its own document type and template code, and a missing locale should raise a proper error.

The pltObj field is created once per instance, and processInput appends a WHERE on DocumentType and TemplateCode to it before calling selectWithWhere. On a second call the builder still holds the earlier clause, so a new WHERE lands after the old conditions and the query is malformed or over-constrained. Clearing the builder would work only if it has a reset method, and I'm not sure it does. So at the start of the lookup I assign a fresh PLTQueryBuilder(true) to the field. That keeps the field in place for any other code that reads it, but I should check whether another method relies on the conditions carrying over. I also need to update the field's comment, which describes the accumulating behaviour.

Further down, the code reads Country and the other locale attributes from localeListElem.getChildElement("Locale") without checking it. An empty locale list gives a null, and the attribute read then throws a null pointer error. I guard it with YFCObject.isVoid and throw YFCException("YFS10364"). Whether that code's message fits this case still needs a look. Tests should cover two successive calls on one instance with different docType and templateCode values, each resolving its own configuration. They should also cover an empty locale list producing YFS10364.